The database helper misspells two of its drop-table constants as DROP_TABlLE_URL and DROP_TABlLE_PASSWORD. The stray lowercase "l" makes them hard to read, easy to mistype and awkward to search for next to the correctly spelled DROP_TABLE. Their names should follow the same clear spelling as DROP_TABLE. The upgrade path must still drop the category, url and password tables and recreate them exactly as it does today.

Right now Database_Handler declares DROP_TABLE for the category table and two siblings, DROP_TABlLE_URL and DROP_TABlLE_PASSWORD, for the url and password tables. The upgrade block runs all three through db.execSQL and then calls onCreate(db). The typo has no effect on behaviour, but it breaks the naming pattern, so anyone grepping for "DROP_TABLE" misses two of the three. I'm renaming them to DROP_TABLE_URL and DROP_TABLE_PASSWORD. This fits a wider cleanup of misspelled and vague names elsewhere, such as finalLnik, passoord and showImageList.

Both constants are private static final, so their only users should be in this class. The two execSQL calls in the upgrade path are the only places I need to update. The SQL strings themselves don't change, and neither does the order of the drops or the call to onCreate. I'll still search the project once to confirm nothing else refers to the old spelling. No new test is really needed. A successful compile is the main check. If there is an upgrade test, it should still show all three tables dropped and recreated.